The book page crashes when the horizontal drag view tries to move focus to its first page, because it assumes every page is an ImageView. The banner items on the book page are other kinds of views. Any view should work as a page, so the book page opens and scrolls without a ClassCastException.

Right now focusFirstChild casts getChildAt(currentPage) and getChildAt(1) to ImageView, then casts child 0 to ImageView again before calling requestFocus. The casts happen before the null check. So whenever the current page or child 1 is a layout or any other non-ImageView, the method throws, even though nothing in it uses anything ImageView-specific. The book page fills this view with banner items that are probably not bare ImageViews, so that is where it breaks.

The fix is to treat the children as plain View. requestFocus is defined on View, so nothing else needs to change. I'm keeping the rule as it is: focus goes to child 0 only when both the current page and child 1 exist. I also want the doc comment to say pages can be any views. A test should build the book page from a normal BookshelfActivity intent, let the banner lay out and scroll, and check that it does not crash.